MediaPagerAdapter is full of explicit casts that should not be needed: reads from the page list are cast to PageInfo, and the fragment taken from a PageInfo's weak reference is cast to MediaFragment. The casts add noise and hide what the collections really hold. I would like them gone, with the adapter's behaviour left exactly as it is.

PageInfo keeps its fragment in a weak reference, and getFragment() casts the result of this.fragment.get() to MediaFragment. The adapter also casts every read from this.pages to PageInfo: in removeLastPage, where it stores the last page's fragment into primaryFragment before removing it, in getItem, and in addPage, where it updates the last page's position before appending a new PageInfo. Casts like these usually mean the fields are declared as raw types, or they are left over from a time when they were. If pages is a List<PageInfo> and fragment is a WeakReference<MediaFragment>, every one of these casts is redundant. Before dropping them I still need to check how both fields are declared. If either one is raw, I have to parameterize it in the same edit, or the code will not compile.

Removing the casts is better than wrapping the reads in helper methods, which would only move the noise somewhere else. Behaviour must not change. A null weak reference still returns null, and a cleared reference still returns null so getItem can rebuild the fragment. The last-page indexing stays as it is. The existing tests for adding pages, removing pages and rebuilding fragments should pass unchanged.